Language ids are written as bare numbers throughout the app. In the name-and-title formatting helpers, the choice of Japanese, Chinese, Spanish and the other formats depends on literals such as 300L, 266L or 743L. A reader cannot tell which language a branch is for without looking it up, and a mistyped number just falls through to the default format without any warning. The same ids are repeated in several other places. These helpers should refer to languages by readable names shared across the project. Every language must keep producing exactly the same formatted strings as it does today.

Right now this file has three `when (languageId)` blocks that choose a string resource. The single `NameAndTitle.toLocalizedString` has its own cases for 300L (Japanese title order) and for 266L and 265L (Chinese). Every other id gets the default `title_and_name`. The `Pair` and `Triple` versions map twenty-six language ids to their "A and B" and "A, B and C" formats. Each branch is a raw `Long` literal next to a resource suffix such as `__es` or `__hil`. The suffix is the only hint of which language the number means.

The problem is readability and drift. The same ids appear in the language tag mapping (`getLanguageTagForLanguageId`), in the `stringsFileLanguageIds` list on `Language`, and in the baptism form string helpers. Nothing ties those copies together. If I mistype an id here, it compiles and quietly falls through to `else`. The only symptom would be English-style joining for that language, which is easy to miss. Named constants in `org.valnoria.areabook.core` fix both issues. `SPANISH_LANGUAGE_ID -> RString.name_and_name__es` reads correctly on its face, and every file draws from one source of truth.

I'm replacing the literals with constants in place rather than moving to a map or an enum. A lookup table keyed by id would remove the repetition between the `Pair` and `Triple` blocks, but it would change the structure of the functions and how the fallback works. That is more than this cleanup needs. An enum would ripple into the DTOs and the Gson-backed `Language` class, which store ids as `Long`. Keeping `when` also keeps Kotlin's duplicate-branch warnings, which is useful with this many cases.

The constants have to be `const val` of type `Long`. The `when` subject is `Long`, and an `Int` constant would be a type mismatch rather than an equality check. The values must match the current literals exactly. Japanese is 300, Chinese Simplified is 266 and Chinese Traditional is 265. That pairing agrees with the tag mapping, where 265 goes to "zh-Hant-TW" and 266 to "zh-Hans-CN". Cambodian is 258, Tagalog is 893, Haitian is 36, Malay is 348 and Swahili is 743. The names are my own mapping of number to language, so each one needs checking against the tag function. Some ids are deliberately absent from these blocks: English (0), Indonesian (299) and any unknown id. They should still hit `else` and get the unqualified resource. The comment above the single-name `when` still refers to "id 300 and ids 265/266". It stays accurate, though it now reads a little oddly next to named constants.

Beyond this file, the constants need defining in the core package, including `ENGLISH_LANGUAGE_ID` and `INDONESIAN_LANGUAGE_ID`, which other files use. `Language.stringsFileLanguageIds`, the tag conversion in both directions, and the baptism form helpers should switch to them at the same time. Otherwise the literals and the names would sit side by side. Every import has to resolve in each module that uses them.

A test should pin down that behaviour is unchanged. For every id previously listed, each of the three `toLocalizedString` overloads should return the resource it returned before. Japanese and both Chinese ids should get their special title order. English, Indonesian and an arbitrary unlisted id such as 1 should get the default strings. A separate check that each constant's numeric value equals the old literal would catch a swapped pair like the two Chinese ids. A swap there would be invisible in this file, because both share a branch, but it would break the tag mapping.